In DialogHandler's resend-confirmation dialog, the email input is held in a local called mUserName. The "m" prefix suggests a member field, and the name suggests a username, yet it is a local holding an email address. This misleads anyone reading the resend, validation and clear handlers. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

The dialog looks up the EditText with id emailToBeSend and fills it with the passed-in email. It then uses that view in three places. The resend handler reads its text, validates it with RegisterStep2Activity.validateEmail, and sets the text as the clicked view's tag before calling mResendListener. The clear button empties it. The variable is called mUserName, which is wrong twice over. The m prefix marks a member field in this style, but this is a final local captured by the anonymous listeners. It also holds an email, not a username, and a reader could easily confuse it with a real field elsewhere. I'll rename it to emailField. That describes the content, and calling it a field separates it from the String local named email inside the resend handler.

The rename is purely local. The view id, the validation and messages, the tag hand-off and the dismissal logic stay untouched. Since it is a local, nothing outside this method can reference it, so no other file needs changes. The only risk is missing a use, which the compiler would catch. No new test is needed beyond confirming that resend still passes the edited address as the tag and that clear still empties the field.